The powered sign-up view model no longer builds. It refers to names that do not resolve: the email pattern under an outdated package, a sign-up state type under its old name, validation fields called value and reason, an error logger method called log, and the app's own dispatcher helper. The screen should compile again with the same behaviour. A failed password check should also store what the user typed in the password field, not the failure reason.

The view model collects ValidationResult intents into a state flow and has a setPurchase call that launches on an IO dispatcher. Inside it, it switches to main to call remoteRepository.setPurchase and logs any exception. Several of its references are broken. The emailPattern import uses a bare navigation package, but it belongs under app.navigation. The sign-up state is now exposed as State in app.signup, so I import it with an alias to SignUpState and leave the rest of the class untouched. The logger's entry point is logError, not log.

ValidationResult's Invalid and Failed cases now carry the entered text as input. For Invalid, this is a rename. For Failed, the old code wrote intent.reason into the password field, which put an error description where the user's password belongs. Using intent.input fixes that as well as the compile error. I should check that nothing downstream reads the password field expecting a reason string.

For dispatchers, I use kotlinx Dispatchers.IO and Dispatchers.Main directly. AppDispatchers only returns those same dispatchers, so setPurchase runs on the same threads as before, and this file drops one indirection. Any tests should still be able to replace Main the usual way, but that needs a look.

A test should check three things. An Invalid intent sets email to its input. A Failed intent sets password to its input, not to a reason. When the repository throws in setPurchase, the error goes to ErrorLogger.logError and does not crash.